The bind code in ChowkRowAdapter, and in the other list adapters, copies each model field into a one-use local variable before passing it on. Some of those names are misleading, such as an int named author holding read_views. This makes the binding hard to read and review. The logic should read directly and behave exactly as it does now.

In ChowkRowAdapter's bind method, each field is first copied into a temporary and then used once. book_name goes to head, cate_sub to signs, the 1-based rank string to statusText, and book_cover to cover. read_views goes into an int called author, and its holeMan result into holder2. None of these locals is reused or changes the value, and names like author and holder2 suggest things they are not. I pass model.book_name, model.cate_sub, model.book_cover and model.read_views straight into TextFormat.localizeChinese, PictureBoard.carryPicture and SheetInfoInstru.holeMan. I keep the calls and their order the same, the data_row background choice, the position + 1 rank, and the click listener.

The same pattern appears in the sibling adapters, so I apply the same cleanup there. Where a local carries meaning, as in GoryAdapter's intro or TinyAdapter's category fallback, I keep it and only fix the name. There is no behaviour change, so a test only needs to confirm that a bound row still shows the localized name, sub-category, rank "1" at position 0, cover and the holeMan-formatted view count.